On a private (B2C) account's page, the "view fee bill" button opens the general fees screen, the same place the fees button goes. It should show the account's bill instead. If the account is in debt, the app should download that account's invoice details file and offer it for sharing. If it is not in debt, it should show the not-in-debt dialog. The button should do the job its label promises.

Today this factory builds the pages adapter and passes `onFeesClick` as the constructor's second callback. The adapter's fee-bill handler calls that callback with the account id and the balance taken from the private-page payments. So the button simply opens fees. The fragment already knows how to do the real work: its view model's `handleViewFeeBill` takes the `AccountB2CPayments` and the account number. It fetches the details file only when `isDebt` is set and otherwise raises the dialog. `HandleViewFeeBillFunction` wraps that for a click, but nothing reaches it from the button.

I'll change the second constructor slot to take `(AccountB2CPayments, String) -> Any?` and expose it here as a new `onViewFeeBillClick` parameter. Its default keeps today's behaviour by calling `onFeesClick` with the payments' `accountId` and `balance`, so callers that don't pass it see no change. The return type is `Any?`, not `Unit`, so the function object can be passed in directly once its declared result is `Any?`. The fragment then passes `HandleViewFeeBillFunction(this)`. The adapter's handler must look up the account number among its accounts by `accountId`. If it finds none, the click does nothing instead of sending an empty number. Anything else that uses `paymentsCallback` probably needs a look for the new signature.

Tests should cover both branches. For an account in debt, tapping the button should produce a chooser that wraps a SEND intent whose stream ends in `InvoiceDetails_<number>.pdf`. The saved file should contain the account number. For an account with no debt, the not-in-debt bottom sheet should appear.